The home screen's expert list has no test coverage for paging or pull-to-refresh. A regression that breaks loading the next page, grows the list wrongly once the experts run out, or fails to reset to the first page on refresh would go unnoticed. I want a test that pins these three behaviours down.

The home fragment keeps a pageIndex, fills chatAdapter from the recommend_list request, and hangs its load-more and refresh callbacks on binding.refreshLayout. Load-more is handled through unnamed.DelegatingHandler, built with the fragment and the value 16; what 16 selects is unclear, but it routes to the load-more path. Refresh goes through app.fragments.handlers.HomeRefreshListener. I can call onLoadMore and onRefresh on these directly instead of faking swipe gestures, which would be fragile under a test runner.

Load-more is asynchronous, so I first wait until the local backend's hit count for "GET qiyi/chat/recommend_list" goes up. The count rises when the request goes out, before the reply is applied, so I also wait until refreshLayout stops loading. Then pageIndex should be 1 and the adapter should still hold 3 entries. The local backend probably has only those experts, so the next page adds nothing. For refresh, I keep the current entity list and wait until the adapter holds a different list object. After that, pageIndex should be back to 0 and the adapter should hold 3 entries again.